Every activity's initView repeats an explicit cast on each view lookup, such as (TextView) getView(...) or (Button) getViewAndClick(...). This is noisy and easy to get wrong. The lookup helpers should hand back the type of the field being assigned, so screens like PayActivity can bind views without casts and behave the same.

In PayActivity.initView, each field (imgShop, imgDiscountOption, txtShopName, txtAllPrice, editPrice, kvDiscount, btnCash, btnOnline, llyDiscount) is bound through getView or getViewAndClick and then cast to its concrete type. The casts exist only because the helpers are declared to return a plain View. I plan to make the helpers in BaseActivity generic so the assigned field's type is inferred, and then drop the casts here. That beats adding a typed overload per widget, which would not scale. Adding a Class parameter would also not fit, since it just moves the cast into the call.

The runtime check does not go away. If a layout id points at a different widget type, the failure moves from the explicit cast to the inferred one at assignment, so an id mismatch still fails the same way in initView. Calls that ignore the result, like getViewAndClick on a confirm button, should still compile. The same cleanup applies to the other activities using these helpers, for example PaySuccessActivity, CashActivity, SettingsActivity and RechargeActivity. TaskDetailActivity also has a (String) cast on task.getThumb().get(0) that can probably go if getThumb returns a typed list, which I still need to check. A test should confirm the project compiles and that initView binds each field to the right view, with editPrice still getting its text watcher.